When a camera event thumbnail in the feed fails to load, the failure callback can receive no exception, and the feed can then crash instead of hiding the thumbnail and its spinner. Failed thumbnails should degrade quietly: log the failure, stop the progress indicator, and hide the image.

In CameraEventViewHolder the thumbnail is loaded through an extension on the image view, with an anonymous GlideRequestListener. Its onDownloadFailure takes a non-null GlideException. But the underlying SimpleRequestListener declares onDownloadFailure with a @Nullable GlideException, and Glide may report a failure without one. Kotlin probably checks the non-null parameter on entry, so a null exception would throw before the progress bar and thumbnail are hidden. The fix is to make the parameter GlideException? so the existing body runs either way. I should check that ArloLog.e accepts a nullable throwable. The same non-null override exists in the user location settings converter, so I'll change it there too.

I'll also switch the call to the thumbnail-loading helper that takes the view as an argument, so every caller uses one form. A test should feed a null exception into the failure callback and check that nothing throws and that both views end up GONE.